On the consumable paywall, the highlighted offer does not match the one that gets bought. When the custom switch is on, the purchase goes to the high-price pack, but the screen highlights and ticks the first offer, which is the low-price pack. When the switch is off, the mismatch runs the other way. Users can pay for a pack they did not see selected. The selection shown should always match what the purchase button will buy.

`ConsumablePaywallSwitchListener.onCheckedChanged` currently treats `isChecked == true` as choosing the first offer. In that case it gives `firstOfferLayout` and `firstOfferDetail` the selected backgrounds, checks `firstRadio` and unchecks `secondRadio`. The other branch does the mirror image. The purchase click listener reads the same switch through `checkBox.isChecked()`. When the switch is on, it buys the first product the catalogue marks as high-priced. The first offer is the low-price pack, so the visuals are inverted relative to the purchase. I could flip the purchase side instead, but the purchase side already lines up with the catalogue's high-price flag, and the view layer is the one that is wrong. I could also swap the resource IDs inside each branch, but that duplicates more edits than needed. Negating the condition is the smallest fix. Each branch still sets all six views, so the result still depends only on `isChecked`.

I also need to rewrite the header comment and the comment on the fall-through branch so they say that unchecked means the first, low-price offer. This listener only runs when the switch changes. Whatever sets the initial visuals and the switch's default state probably needs a look, so the first frame agrees too. A test should drive `onCheckedChanged` with both values and assert all six view states for each. Ideally it also checks that the offer shown as selected is the one the purchase listener would pick for the same switch state.